In the writing screen, several places compare Android values against bare numbers. The page-layout check tests the screen orientation against 2, and the floating toolbar's drag handler switches on the touch action as 0, 1 and 2. Comments currently explain what each number means. That makes the code hard to read and easy to get wrong. Readers should be able to see which orientation and which touch actions are meant straight from the code, with no change in behaviour.

Today, when the mode is PageLayoutMode.TWO_PAGE and the fragment has a context and is visible, the code reads resources.configuration.orientation and falls back to ONE_PAGE unless the value equals 2. A comment explains that 2 is landscape. The floating toolbar's touch listener does the same with event!!.action. It has branches for 0, 1 and 2 and a comment that maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing is broken. The problem is that the meaning lives only in comments, which can drift from the code.

I'll replace the literals with the framework names Configuration.ORIENTATION_LANDSCAPE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so every comparison and every when branch behaves exactly as before. I could keep the numbers and improve the comments, but the code's own comments already do the decoding, which shows the names belong in the code. Once the code uses the names, the mapping sentences become redundant and I'll trim them. I'll keep the explanations of intent: landscape-only two-page layout, the attached and visible requirement, and the rule that other actions such as a cancel are ignored but still reported as consumed. The file needs imports for Configuration and MotionEvent if they are not there already. The gesture view and the tool button list get the same treatment.

The listener compares event.action directly, not the masked action, and I'll keep it that way. Switching to actionMasked would be a behaviour change, not a rename. A test should confirm that a portrait configuration still forces ONE_PAGE and landscape keeps TWO_PAGE. It should also confirm that down, move and up events hit the same branches and that a cancel still returns consumed with no side effects.